The examiner-picking test class uses wildcard imports for java.util and the kd.bos entity and datamodel packages. It is package-private and has no header saying what it covers. The other feature test classes are being tidied the same way, with explicit imports, public classes and a short doc line naming the feature, so this one should match. That keeps the suite consistent and makes each test's scope easy to see.

Right now ExaminerPickTest imports java.util.*, kd.bos.dataentity.entity.* and kd.bos.entity.datamodel.*, and it is declared as a package-private class. The sibling tests (BatchConfirmFormServiceTest, BatchStartConfirmTest, HeadCardAndPageHelpersTest) are getting explicit imports, public visibility and a Javadoc line that tags the feature they cover (F1 to F7). For this class I'll list only what the body needs. From java.util that is Arrays, Collections, HashSet, List and Set. From the entity package it is DataStore, DynamicObject and DynamicObjectCollection. From datamodel it is ListSelectedRow and ListSelectedRowCollection. I'll confirm this against the body. If any type is missing, compilation fails. If I list one that isn't used, javac still compiles it without a warning.

Making the class public does not change how JUnit 5 discovers it. It only brings the file in line with its siblings. The doc comment will say "F7: picking examiners for an arrangement from the committee members." No test logic changes here, so the check is simply that the class compiles and its existing tests still run and pass.